When the change-set build task resolves the snapshotBefore or snapshotAfter name within the stream, a name shared by several snapshots is never reported as ambiguous. The task just takes whichever snapshot comes back first. The build file can then be produced from the wrong baseline with no warning. The task should instead fail with the existing "not unique" message, for example "Snapshot nightly is not unique: 2 found.", so users know to pick a distinct name.

Right now each snapshot name is resolved by calling wsManager.findBaselineSets with an exact-name criteria scoped to the stream workspace and a maximum result count of 1. The code then checks for an empty list, which raises COMMON_NOTFOUND_SNAPSHOT, and for a list with more than one entry, which should raise the not-unique error. Because the query is capped at one result, that second check can never fire, and the comment above the before-lookup admits as much. Duplicates are silently accepted. The fix is to stop capping the query. I'll pass Integer.MAX_VALUE for both the before and after lookups so the real count comes back and the existing size() > 1 branch becomes reachable. I'll also drop the now-wrong comment. A cap of 2 would be enough to detect ambiguity, but the error message includes the number found, and that number is only accurate if we fetch everything. Snapshots with the same exact name in one stream should be few, so the unbounded fetch costs little.

The same pattern exists in the other class of the same name, which has its own copy of these lookups, so it gets the identical change to keep the two consistent. I'll add a test that uses a fixture stream holding two snapshots both named "nightly". It should assert the message "Snapshot nightly is not unique: 2 found.", which checks both that the error fires and that the count is exact. The existing not-found and no-change-sets cases should keep passing unchanged.